Nothing checks that a directory path in the file listener configuration that contains an XML entity, such as an escaped ampersand, is read in full. Such paths should come back intact along with the scan interval, and a regression test should guard that.

`ConfigParser.parse` turns the configuration file into a vector of `DirectoryConf` entries, each with `dirPath` and `scanInterval`. An XML parser, probably SAX-based here, may deliver the text of an element in several character callbacks, and it often splits at an entity reference. A handler that keeps only the latest chunk instead of appending would lose part of the value. I still need to check how the handler gathers text. Either way nothing in the tests pins this down, and only a new test is needed.

The test writes a minimal configuration into a `@TempDir`. It has one `Directory` whose `Path` is `data/in&amp;out` and whose `ScanInterval` is 50. It parses the file, casts element 0 to `DirectoryConf`, and asserts that `dirPath` equals `data/in&out`. That checks both that the entity is decoded and that no fragment is lost. It also asserts that the scan interval is 50, so a sibling element is still read correctly after the entity case.